Offer IDs are defined in more than one place, and the achievement, reward and tutorial screens import them from different packages. I want a single shared definition of these IDs that every screen uses. That way lookups agree and adding or renaming an offer ID is a one-place edit.

In DailyRewardPresenter the placement id and the large and small native ad lookups call id() on OfferIds entries. Each offer's type() is compared against that result. Other presenters import OfferIds from either interactions.offers.data or interactions.offers.model. They also take EMPTY_OFFER from a bare offers package. So there are at least two competing homes for the same constants.

I'm consolidating into one enum in com.bravebex.evry.interactions.offers. Each entry carries its string as an id property, not a function. That is why the call sites here change from id() to plain id. The other presenters switch their imports to the new enum, and EMPTY_OFFER now comes from com.bravebex.evry.model.data. The old OfferIds definitions probably need deleting, and any remaining id() callers still need a look. A test should pin down that the AdColony, large-ad and small-ad entries keep their exact strings, so matching offers by type keeps working.